When Cai deletes his own one-off event from its more menu and chooses to send a message to the people going, the event is deleted on the server and Ana gets the message. But the message popup stays open and the deleted event is still listed on the events screen. After "Delete and send message", the popup should close and the event should be gone from the list, as it is after a plain delete.

In EventMessageAllPopup, the EVENT_DELETE branch calls card.deleteWithMessage with an empty success callback, and only the failure path does anything (model.markIdle()). So the server deletes the event and notifies attendees, but on the client nothing happens. The card stays in the feeds, the full-screen dialog hosting the popup stays up, and the events list never learns that anything changed. The menu's own delete, through CardCallback, probably already does the cleanup, so I'll follow that pattern instead of inventing a new one. On success I call card.dismiss(), send the EVENT_ENTERED_EDIT_MODE_FOR_AN_EVENT local broadcast through BroadcastUtil, and call FullScreenContainerDialog.dismissIfShowing().

EventsList already listens for that broadcast and for "event:ui:full_dialog_dismiss". When the dialog closes with a refresh pending, it calls refreshList(). That call doesn't seem to reliably drop the stale row. I'll pass true so the reload is forced, though what that flag does in refreshList still needs a look. The failure path stays as it is.

The test deleteEventWithMessage should check, right after tapping "Delete and send message", that EventMessageAllPopup is no longer showing. It should also check that no visible text contains "Pottery night". It should still assert the 404 from the API and that Ana's notification carries the message.